The click handlers in the remote screen, including OpenPlayerOrToast, are typed against the short-named types y6.l_2 and x6.a_2 and return k6.v_2.a. These names say nothing to a reader. Each handler should be plainly typed as a standard Kotlin zero-argument lambda that returns Unit, so the code is readable and works directly with Kotlin's own function types.

OpenPlayerOrToast extends y6.l_2 and implements x6.a_2. Its invoke() calls openPlayer() and returns k6.v_2.a. From how it is used, this is probably the base Lambda class, the zero-arity function interface and the Unit singleton, each behind a name that tells the reader nothing. Many sibling handlers in this package, such as HideMenuAction, NextTrackClick and ToggleMenuAction, follow the same pattern. I am moving them all in one pass so the package stays consistent.

In this class I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The class then extends Lambda, implements Function0, and invoke() returns Unit.INSTANCE. The captured fields stay as they are, including the unclear P.O0_2 delegate type, which I am not renaming here. Behaviour does not change, because invoke still calls openPlayer first.

Where a handler holds a one-argument function, as OpenSettingsClick does, that field becomes Function1. I still need to check that callers pass compatible types. A test should confirm that invoking the handler triggers openPlayer and returns Unit.INSTANCE.